The package alternatives-actualization DTO uses long, repetitive field names such as actualizeStatus, toursTotalCount and alternativesActualizationSessionId, which read awkwardly to its consumers. Shorter, consistent property names are wanted. The alternative-tour mapper also needs to be reached through its shared instance rather than called directly.

Right now mapToPackageActualizeAlternativesDto copies the status, the two tour counts and the session id from statusInformation and the response's top level into PackageActualizeAlternativesDto. It maps each alternative tour through AlternativeTourMapper.map. The DTO's property names repeat context the type already carries: "actualize", "alternative", "alternativesActualization". Its counts are also phrased as toursTotalCount and toursProcessedCount. I plan to rename them to status, totalToursCount, processedToursCount, tours and sessionId. The response model keeps its own names, so only the DTO side moves. The values themselves don't change. The mapper keeps the same source fields for each one.

AlternativeTourMapper is probably being turned into something reached through an instance property, perhaps to allow substitution, so the call here becomes AlternativeTourMapper.instance.map. The DTO class, every reader of the old property names, and the tour mapper's definition all need matching updates, and I still need to look at what those are. A test should check that each renamed DTO field gets the right response value. It should especially check that the total and processed counts aren't swapped. It should also confirm that every alternative tour is mapped in order, including when the list is empty.